IssuePinDetailFragment keeps its location presenter, its no-op callbacks and its view-update listener private, so tests cannot swap the presenter for a fake or drive the fragment's reactions to view updates. Tests need to reach these collaborators so the pin detail screen's behaviour can be verified.

Right now the fragment declares issueDetailPageFragmentPresenter as a private lateinit IssueLocationPresenter, and callback (a NoOpCallbacks) and listener (a ViewUpdateListener) as private vals. Nothing outside the class can read or replace them. A test therefore has no way to substitute the presenter or to call the listener directly to simulate an update. The simplest fix the code already suggests is to drop the private modifier on these three members, which leaves them public in Kotlin. I'm not adding an injection constructor, because fragments are recreated by the framework and need a no-arg constructor. I'm leaving pinViewer, appUtils, thumbnail and thumbnailContainer private, since tests don't need them yet.

Because the presenter stays lateinit, a test that reads it before the fragment sets it will still throw, so tests should either assign it first or read it only after the fragment's setup has run. The related tests probably change alongside this, and any test-visibility annotation convention in the project still needs a look. A test should show that an injected fake presenter receives the calls the fragment makes, and that invoking listener updates the view as expected.